The dialog box stack keeps its state in a static field that is set up only once, when the class first loads. It cannot be torn down and rebuilt the way the other screens now are when the app resets. Other code also has no direct way to get the box currently being shown and answered. The dialog class should join the same register-and-reset scheme as the screens and expose its topmost box.

Right now `DialogScreen` builds `open` in the field's own initializer and never touches it again. `isOpen` assumes the field is always non-null. Other classes such as `GroupListScreen`, `GameState` and `MenuState` now call `Static.regClass(n)` with their own number in a static block, then call `cinitclone()` to set up their statics. `GroupListScreen` also has a `clears()` that nulls its instance. I'll bring the dialog class in line and use number 7. Creating the vector moves into `cinitclone()`, and `clears()` sets `open` back to null. I'm keeping the split instead of a bare static initializer because the reset path probably calls `cinitclone` again to rebuild things after `clears`. It's worth checking how `Static` drives these two calls.

Once `open` can be null, every reader has to handle that. I'm making `isOpen` check for null, and the new `top()` goes through `isOpen` before `lastElement`. `closeAll` and the code that pushes boxes also read `open` and still need a look. A test should check that `isOpen` is false and `top()` returns null after `clears()`, and that after `cinitclone()` the most recently pushed box is what `top()` returns.